The sunrise/sunset code in MySunriseSunset is cluttered with explicit casts that the compiler would apply anyway. Examples are the (double) wrapped around long or literal values in FNday and in the clamping of fo and fi, and the (float) on a value that is already a float when CalculateSun calls FNday. This noise makes the arithmetic harder to read and review. The file should read cleanly, and every computed result must stay exactly as it is today.

FNday builds a long `luku` and returns it with a `(double)` cast, but the expression already subtracts the double literal 730531.5 and adds `h/24.0`. So `luku` is promoted to double by ordinary widening, and the explicit cast does nothing. In the two hour-angle helpers, the clamps assign `(double)1.0` and `(double)-1.0` to doubles. Those literals are already double, so the casts are pure noise. In CalculateSun, `m_Hour` is declared as a float and then passed to FNday as `(float)m_Hour`, which is also redundant.

I'm only removing casts that cannot change any value or any overload choice. The `(int)` casts on `m_Year`, `m_Month` and `m_Day` must stay, because those parameters are doubles and narrowing needs the cast. I leave the integer division inside FNday alone: its truncation is intentional and unaffected. One thing to watch is the conversion from long to double in the return. Both the implicit and explicit forms use the same widening conversion, so even for large values the result is bit-identical. The same cleanup is happening in the parallel Julian-day routine elsewhere. A test should compare FNday output and CalculateSun rise and set times for a few dates and latitudes against the current values. It should include high latitudes where the clamp at 0.99999 triggers, and results should match exactly.